After logging in, the home screen handles user roles inconsistently. A CITY_MANAGER sees no guide panel at all. A CREDIT user sees the panel, but its barcode encodes only the bare user id, not the bind path that the initial load uses, so scanning it after a fresh login gives a different result. Post-login home state should match what a cold start shows for both roles. Separately, the app should not crash when the home info response arrives after the fragment has gone away.

Right now the `login(LoginEvent)` handler re-reads the user from `SPUtils` but only handles the "CREDIT" role. It shows `llye`, calls `getUserInfo()`, and builds the barcode from `user.getId()` alone. Its own comment says this differs from `initDatas`, which encodes the bind path. I am making the login path match: CITY_MANAGER joins CREDIT, and the barcode uses "/app-api/need/user/auth/bind/" + id + "/guide". I also hide `llhos` (set to INVISIBLE), show `llmanage` only for CITY_MANAGER, and call `guidehome()` so the panel's data loads the same way. I am duplicating the role checks inline rather than pulling them into a shared helper with `initDatas`. That keeps the change small, but the two paths can still drift, so I should check `initDatas` to confirm it sets the same views. The role check still reads only `get(0)`. An empty role list would still throw, which this change does not address.

The `onNext(BdHomeInfo)` callback runs asynchronously and writes to `countMonthSub` and other views. If the fragment has been detached or its view destroyed, `getActivity()` or `getView()` is null. So I return early in that case instead of touching dead views. Tests should check three things. A CITY_MANAGER login shows `llye` and `llmanage`. The barcode content equals the bind path for both roles. And a late `onNext` after the view is destroyed does not crash.